The compress/decompress helper in ccompressor silently truncates data. Compression writes into a buffer sized to the input's length and stops after one deflate call, so input that does not shrink enough is cut off. Decompression stops at a fixed 9000-byte buffer, so longer strings come back shortened. Both directions must round-trip strings of any size intact.

Right now compression allocates `output` with `input.length()` bytes and calls `deflate` once. If the data does not compress below that size, which is likely for short or high-entropy strings, the remainder is simply dropped and the Base64 result is a broken stream. Decompression has the same issue: one `inflate` into a 9000-byte `result`, so anything that expands past that is lost. I want each side to keep going until the codec has nothing left to give. For compression the exact signal is `finished()`, so I loop on that. I grow the array with `Arrays.copyOf`, doubling plus 64 so an empty or tiny buffer still gets bigger, and I call the offset/length overload of `deflate` to append. I also add `end()` to release the native Deflater, matching the existing `decompressor.end()`.

For inflate I loop while `resultLength == result.length`, because a full buffer means more output may be pending. An exact 9000-byte result costs one extra call that returns 0, which is harmless. I am not also checking `needsInput` or a preset dictionary here. Tests should round-trip an empty string, a short string, incompressible random text, and text that decompresses to well over 9000 bytes.